The server's upload filename check in ServerUpload still accepts many file types it should refuse. Server-side script pages such as jspx, phtml, php3 through php5, cgi, pl and py get through, and so do executables and batch files. So do suffixes containing odd characters like spaces, semicolons or other punctuation. We want uploads rejected whenever the suffix after the last dot contains anything other than letters, digits or underscores, or names one of these additional script, executable or archive types. Only plain data files should be stored.

Today the method returns false when the path has no dot at all. Otherwise it refuses a path only if its lowercased, trimmed form ends with one of a fixed list: jsp, action, php, js, dll, css, sh and a few others. Anything not on that list goes through. That includes close variants like jspx, jspf, php5 or phtml, because they do not end with the listed strings. It also includes names whose suffix carries punctuation or spaces, which a plain endsWith comparison never looks at.

I am adding two things. The first is a character check on the text after the last dot: it must match \w*, so only ASCII letters, digits and underscores are allowed. The second is a longer list of endsWith checks covering the missing script, executable and archive types, including war, exe, bat, cmd and svg. I am keeping the existing endsWith style rather than pulling out the suffix and comparing it exactly, so the method stays consistent. The catch is that this checks the end of the whole path. A longer benign suffix that happens to end in pl or py will also be refused, and I should accept that knowingly. Since \w* accepts an empty string, a name ending in a bare dot passes the character check, so how that case is handled needs a look.

Tests should cover a suffix with a space or semicolon, each new extension in mixed case, and a normal extension that still passes. Separately, the client now URL-encodes the posted array and reads the whole file before base64 encoding. The server's parameter decoding probably needs checking against that.